When a user's saved token has expired and they open the main screen, several parts of that screen each notice the expiry at the same moment and each try to refresh the token. The user then gets thrown back to the login screen with the "登陆信息过期,请重新登录" toast, even though one refresh would have worked. They should stay logged in, with a fresh token.

The main screen loads several pieces at once, and each piece probably goes through the shared token-refresh path on its own when the server rejects the old token. The refreshes race. The first one succeeds and the server replaces the token. The later ones still send the old, now-invalid token, fail, and fall into the "session expired" branch. That branch clears the token, shows the toast and starts LoginActivity. I want concurrent callers to share a single refresh, or to retry with the token that has just been stored instead of the stale one. Making every screen part refresh in turn would be slower and would still race. The fix probably lives in the networking or token helper in other files, so I need to look at where refresh and logout are triggered.

The test logs in, expires the token on the fake server, and builds MainActivity. It waits until the stored token changes, then waits about two more seconds so any late failing refresh can still fire. It then checks three things: no started activity is LoginActivity, the expiry toast never appeared, and the token is not empty. It needs a new assertFalse import.